The JavaScript bridge class MyJs has bare literals where Android has named values. Toast durations are passed as a raw 0, and intents are built with hard-coded action strings for calling and viewing. This makes the code harder to read and easy to break with a typo. The same calls should use the platform's named constants, and behaviour should stay exactly as it is.

In MyJs, startChat shows the "不能和自己聊天!" toast and the WeChat pay path shows the "服务器出错!" toast, and both pass the integer 0 as the duration. callphone sets its action from the string "android.intent.action.CALL", and the video opener builds its Intent from "android.intent.action.VIEW". All of these work, but a reader has to know that 0 means short and has to check the action strings against the framework by eye. A misspelled action string would compile fine and only fail when the code runs. I am replacing them with Toast.LENGTH_SHORT, Intent.ACTION_CALL and Intent.ACTION_VIEW. Those constants hold exactly the same values, so nothing the user sees changes. This is a readability cleanup, not a fix.

I am using the framework constants rather than local ones because the platform already defines them and lint recognises them. The rest of this cleanup follows the same approach: bundle keys use the existing ARG_PARAM fields, SDK checks use Build.VERSION_CODES, and network retry and timeout values move into Constant. Control flow, messages and the data URIs all stay the same. There is no logic to test. A quick manual check is enough: the self-chat toast still appears briefly, the dialer still starts a call, and a video URL still opens in an external player.